On the real-name authentication screen, picking the ID card front photo before the upload token has arrived leads to a call on an unset upload service. A failure to fetch the token is also silently ignored. The user should be told the upload isn't ready and be able to retry, instead of the screen failing or staying silent.

Today the result handler for the ID card pick sets the preview image and then calls ossService.uploadImage("idCardImg", selectedMedia) unconditionally. ossService is only created once fetchOssToken succeeds, and the existing comment says so. A pick made earlier, or after the token request failed, therefore hits a null reference. fetchOssToken's onError only evaluates e.getMessage() and discards it, so the user gets no hint that uploads can't work.

I'll check ossService for null right before the upload. If it is null, I show a long toast asking the user to try again, call fetchOssToken() again so a later attempt can succeed, and return. The preview still updates. In onError I replace the discarded message with a toast, and I update both comments to match. I'm not queuing the pending selection to upload automatically once the token arrives, because that adds state for little gain. A test should cover a pick before the token arrives, showing the toast with no crash, a token failure, showing the error toast, and a retry after success, which should upload.